In the "my orders" list, every row shows the same order state: whichever order was bound last wins, so a list holding one order awaiting delivery and one already signed for shows both as the same state. Each row should display its own order's state, so users can tell at a glance which orders are still on the way and which have arrived.

In MyOrderAdapter, each new ViewHolder gets its sentProductStateText field set to the productState TextView passed into the constructor. That is a single view owned by the caller, not anything inside the inflated row. Every bind therefore writes its state text into that one external view. The last row bound overwrites the rest, and the rows' own state views are never filled in. The fix is to look up R.id.my_order_product_state inside convertView when the holder is created, the same way the neighbouring fields are found. Recycled rows then keep a reference to their own state view. I'm keeping the productState constructor parameter rather than removing it, because callers probably still pass it and changing the signature would spread the change further. I'll update the constructor comment to say the parameter is kept but no longer written to.

The test should build the adapter directly, not through the activity, with two GiftCommonModel entries whose state is 1 and 2. It should inflate both rows with a null convertView under a ListView parent and assert that the first row's my_order_product_state reads "待收货" and the second's reads "已签收". That locks in the per-row behaviour. Against the current code, both rows' state views stay unfilled.